When a URL's playback progress is saved again, the history counts it twice toward its fifty-entry limit. Trimming then starts early and evicts an entry too many. A re-saved URL should count once, as the newest entry, so trimming starts only at fifty distinct URLs.

The current test saves progress for v/0, then v/1 through v/48, then saves v/0 again. At that point only 49 distinct URLs exist, yet the test expects v/1..v/19 to be gone once v/new arrives, with v/20 kept at 2020. That only works out if the earlier save of v/0 still takes a slot in the recency order. The re-save then adds a second slot for the same URL, the count reaches fifty too soon, and dropping the "twenty oldest" spends one of those twenty on the stale v/0 slot. My guess is that the order bookkeeping appends on every save and never removes the URL's earlier position first.

The fix should move a re-saved URL to the newest position, not add it again. Then v/0 survives the trim and only distinct URLs count toward fifty. I'll add a save for v/49 so the limit is reached with fifty distinct URLs. The test then pins down four things: v/1..v/20 are removed from both the manager and prefs, v/21 keeps 2021, v/new keeps 9000, and prefs holds 31 entries. Reloading must give the same result.